The order-list screen tests switch status tabs by calling check on the tab RadioGroup. No user ever does that. Users tap the tab buttons, and the tests should do the same. Switching tabs should be driven the way a person drives it, so the tests still prove that tapping "confirmed", "all" or "up the goods" filters the order list correctly, even if the way tab selection is wired changes.

Right now OrderAccountScreensTest reads R.id.rg_tab as a RadioGroup and calls tabs.check with R.id.rb_confirmed, then R.id.rb_all, then R.id.rb_upthegoods. Each time it waits for the adapter count to reach 1, 4 and 0. That only works if the screen reacts to the group's checked-change callback. Probably the tab handling is moving to click listeners on the individual buttons, and the same kind of edit is going into SellerToolsTest and CarDetailNewsTest. If so, a programmatic check no longer reaches the code that reloads the list, and this test would stall in Wait.until. Clicking the button also fires a checked change, so performClick on the button covers either wiring. That makes it the sturdier choice, and it lets me drop the RadioGroup import and the tabs local.

The test still has to pin down the same behaviour. Tapping the confirmed tab narrows the list to the one order, and that row opens the detail screen with order_id "102". Tapping "all" brings back all four. After the order_state 3 rows are removed from the server, tapping "up the goods" shows zero rows and makes layout_empty visible. One edge I should watch: tapping the tab that is already selected. None of the three taps here re-taps the selected tab, but the all tab is probably the default, so the first tap on it is worth a look.